The stats screen, like the other fragments, still wraps every view lookup in an explicit cast such as (TextView) or (TableLayout). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In this fragment, three spots look up views and cast the result by hand. The main stats table is fetched from rootView as a TableLayout and then made visible. showError fetches txtissue as a TextView. The help dialog fetches txt_inst_details1 from the inflated view_txt_info layout. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById and findViewWithTag are generic and infer the type from the assignment, so the casts do nothing and the tools flag them. I still need to confirm that the compile SDK really has the generic signatures. I drop each cast and keep the typed local variable, so the call infers TableLayout or TextView from it.

Behaviour does not change. The cast still happens at the assignment, and the null check in showError is kept. A wrong view type still fails at the same line. Other fragments such as MatchScreen, SlideshowFragment and CompsFragment get the same cleanup, so the code stays consistent across the project. Where a lookup result is used directly in an expression and not assigned, the cast has to stay if a subclass method is called on it. setVisibility lives on View, so that case needs no cast. Beyond a clean build, a quick manual pass over the stats table, the error text and the help dialog is enough.